On the knots guide screen, links are kept inside the app whenever the address merely contains "knotsguide" anywhere, so unrelated sites whose address happens to include that word open in the guide view. When the main guide page fails to load, the fallback to the cached copy only happens under one particular cache mode, so in other online modes the user gets an error instead of the saved page. The banner ad also appears not to be set up on this screen. Finally, the click sound player is never released when the screen closes. All four should behave properly.

Today shouldOverrideUrlLoading follows any URL whose text contains "knotsguide", including query strings or unrelated hosts. The intent is that only the guide's own site stays in the WebView, so I compare the host of the clicked URL with the host of link using Uri.parse, which means importing Uri. A URL without a host gives null, and equals then returns false, so it falls into the external branch. This relies on link always carrying a host; it is probably an http(s) address, but I should confirm that before relying on it.

onReceivedError retries the main page from cache only when the mode is exactly LOAD_NO_CACHE. If the WebView is in LOAD_DEFAULT or another online mode, a main-page failure skips the retry. I widen the test to "anything except LOAD_CACHE_ONLY". Loop protection stays the same: the mode is switched to LOAD_CACHE_ONLY before reloading, so a second failure of the same page skips the branch. The same condition is changing in the other screens that use this fallback, and I keep the wording consistent.

Where the interstitial's listener is set up, I also call adsBannerl so the banner is probably set up too; I still need to check that the method does not assume anything set later in that flow. I add onDestroy to release clickSound, as the other screens do; clickSound must be created on every path before onDestroy, which needs a look. Tests should pin that a foreign host containing "knotsguide" is not loaded in the view, that a main-page error under LOAD_DEFAULT reloads once from cache and not again, and that leaving the screen releases the player.